Messages have two problems. A field sent with a fixed size ("F" with a byte count) is not reliably read, and the field after it is not reliably reached. Separately, copying a message and adding fields to the copy can change what the original sends. Both should work: fixed-size fields read back exactly and are skipped correctly, and a copy stays independent of the message it came from.

A received frame has a six-digit length, which counts itself. Then come recipient, type and sender, each ending in a null byte, and then the fields. A "V" field is text up to a null byte. An "F" field carries a byte count ending in a null byte, followed by exactly that many raw bytes with no terminator. I suspect the reader treats the F payload like text, so it either mis-reads "abcd" or overruns into the next field's id. I still need to check how get and get_string walk that case. The fix must advance the position by exactly the stated length, so that field 20 after it is found and read as "some data".

For the copy constructor, I suspect the new message shares the original's field storage or buffer rather than owning its own. I'll check that and make the copy duplicate the data. The tests should rebuild both messages from get_data(). That pins down four things: the original keeps field 20 as "one" and lacks field 21, the copy keeps field 20 as "one", and the copy also has field 21 as "two".